The freight price contract is misleading. The presenter method for a price estimate is spelled "getGuoyunPrice", while the model method is getHuoyunPrice. Its second parameter is documented as the vehicle type, but callers pass the route duration in minutes. The route-plan waypoint parameter also has an unclear name. The names and docs should match what the code actually does.

The contract's Presenter declares getGuoyunPrice(double distance, int type), documented as taking a vehicle type. The fragment calls it with the kilometres and minutes from the route result, and the presenter implementation already names that argument duration. The Model's getHuoyunPrice(double, int type) probably receives the same minutes value. queryRoutePlan calls its via-points list "jigns", which reads like a typo. So the documentation is wrong and the naming is inconsistent. Whoever reads the contract would assume a car type is expected.

I am renaming the presenter method to getHuoyunPrice so it matches the model, and renaming "type" to "duration" with a minutes note in the Javadoc and model signature. I am also renaming "jigns" to "waypoints". I am not adding a separate car-type parameter, because no caller supplies one. Only the method rename changes the API: the fragment call and the presenter's @Override must be updated with it. In the presenter I also rename the local "distan" to "km". There is no behaviour to test beyond compilation.